If a shutdown is requested while a flight is ending, the app ignores it: the shutdown quietly does nothing and the app stays up. A shutdown should go through even during a flight's ending phase, and the pending flight-end completion must not then act on the flight again afterwards.

Right now shutdownApplication returns early whenever ending is set. That flag has two meanings. The flight-end path probably sets it while the flight is still running and completeFlightEnd is pending. Shutdown also sets it and never clears it, so later shutdowns and auto-start stay blocked. So a shutdown that arrives while a flight is only ending is dropped. I want to tell the two cases apart with flightRunning. If ending is set and flightRunning is false, that is a past shutdown or a finished flight, and I keep returning early. If ending is set while flightRunning is still true, shutdown should go ahead. It publishes LANDED, finishes the recording and cancels the tasks.

That opens a second path. Once a shutdown has already reset the flight, completeFlightEnd could still run afterwards and repeat the cleanup. It would also clear state that shutdown meant to keep, since shutdown keeps ending set for good. So completeFlightEnd should return at once when flightRunning is false. I prefer this to adding a new flag because flightRunning already marks whether the flight has been reset. I still need to check that the flight-end path keeps flightRunning true until completeFlightEnd runs, because both guards depend on that.

A test should start a flight, begin its ending, and call shutdown before completion. It should assert that LANDED is published and that shutdown runs. It should then run the pending completeFlightEnd and assert it does nothing and auto-start stays blocked. A second shutdown after that should still be ignored.